The combined commercial and provident-fund mortgage screen still uses the old fragment base class, its old lifecycle hooks and host fields, and calls the picker, toast and calculator helpers through short, unclear method names. The other mortgage screens are moving to the shared base class and the helpers' descriptive methods, and this screen has to move with them so the project builds against one base class. It must keep behaving exactly as it does now: the term and first-repayment-date pickers, the automatic rate fill, the empty-field toasts and the opening of the loan details.

Right now MortgageFragment2 extends the BaseFragment in the ads package and overrides getLayoutResId and initView. It uses hostActivity to build pickers and hostContext to open LoanDetailsActivity. The pickers go through unclear names: f.c.a.b.b with D, E and F for the term list, f.c.a.b.a with C and D for the date, and f.c.a.b.i.a with g, j and k for dates. The toasts call ToastUtils.r. MoneyCalculator.mul serves two jobs: the two-argument form turns fractional rates into percentages, and the three-argument form with scale 0 turns amounts in ten-thousands into whole yuan.

The sibling fragments are moving to BaseFragment in the base package. ProvidentFundFragment overrides getLayoutId and lazyInit. MortgageFragment uses lazyInit and passes context to LoanDetailsActivity. If this fragment stays as it is, its overrides no longer match the base class and the host fields it reads are probably gone, so it has to follow. Whether the ads-package base class is being removed entirely still needs a look.

I map each call one for one onto the named API and leave the screen's logic alone. OptionPicker takes setData, setDefaultPosition and setOnOptionPickedListener, with the callback in onOptionPicked. DatePicker exposes getWheelLayout and setOnDatePickedListener, with the callback in onDatePicked. DateEntity.target builds the default date, and setRange runs from DateEntity.today() to DateEntity.yearOnFuture(3), which keeps the three-year window. Date mode 1 and setResetWhenLinkage(false) stay as they are. I could wrap the pickers in a shared helper, since ProvidentFundFragment builds the same term picker, but that would widen the change past renaming and make the siblings harder to compare side by side. Doing a straight translation keeps it easy to review.

The helpers get their descriptive names too. The two-argument mul becomes multiply2 and the scale-0 form becomes multiplyWithScale. The zero scale must be kept, because Long.parseLong rejects a decimal point. ToastUtils.r becomes showShort with the same messages. LoanOptions' getters become getPeriodLabels and getRateLabels. This fragment only stores the period labels and calls the rate getter without using its result; I keep that call as it is for parity. LoanDetailsActivity now receives context.

On edge cases: lazyInit probably runs when the fragment is first shown rather than when the view is created, so I need to confirm the views exist by then, since findViewCached is called at once. The order inside stays the same: loadOptions, then bindListeners, then the rate refresh. In the picker callback, yearIndex is still stored before refreshRates reads it. The date picker still splits the text on "-" and expects "yyyy-MM", and months below 10 are still padded to two digits. One call still uses an unclear name, setDateFormatter(new f.c.a.b.j.d_2()). It needs a check that it resolves against the library now on the classpath; it may need the library's named formatter.

A test should pin down several things. refreshRates fills et_money_8 with 2.75 when yearIndex is below 5 and 3.25 otherwise. multiplyWithScale on "85.5" and "10000" with scale 0 gives "855000", which parses as a long. The date picker writes "yyyy-MM" with a padded month, and the term picker opens at yearIndex. An empty et_money_7 or et_money_8 shows its toast and opens nothing. A full input reaches LoanDetailsActivity with two CalculateModel values whose month counts are (yearIndex + 1) * 12.